In the text-style screen, tapping a font in the font list does nothing: the preview text keeps its old typeface. Picking a font should apply it to the preview at once, so users can see which font they chose before adding the text.

Right now FontSelectHandler only stores the owning TextStyleFragment and implements none of the methods of FontScrollListener.FontSelectListener. FontScrollListener catches single taps on a row and calls onFontSelected(view, position), so the handler has nowhere to pass the tap. I need to implement onFontSelected and have it look up the font name at that position in owner.fontNames. Then I get the Typeface from owner.fontProvider.getTypeface and set it on owner.previewText. This is the same lookup FontAdapter uses to draw each row, so the preview will match the row that was tapped.

I also store the result in the static TextStyleFragment.typeface. Later text rendering probably reads that field, so setting only the view would lose the choice. One edge case is getChildAdapterPosition returning NO_POSITION during a layout change. That index would break fontNames.get, and I may need to guard against it. A test should tap a row and check that both previewText and the static typeface equal the provider's typeface for that name.